The quote model has a public field named `currentPrice` that does not hold the current price. The live price is in `latestPrice`. `currentPrice` holds the previous close, which is the reference for up/down colouring and the midline of the intraday trend charts. The trading screen already formats it into a variable called `last_close`. Anyone reading the charting or colouring code has to know this trap to follow it. Please give the field a name that says what it holds, and use that name everywhere it is read or written. What the app shows and does must not change.

Today the trend view takes `trendData.currentPrice` as the baseline for the whole chart. It builds the vertical range from how far `maxprice` and `minprice` lie from that value. It puts that value on the midline label with a zero percent change, and it places the labels above and below at plus and minus `halfRange` and twice `halfRange`, clamping to zero when the value is at or below the offset. Each price and average-price point is plotted as `midY - (point.price - currentPrice) * pxPerUnit`, and the selection marker does the same. All of this only makes sense if the field is the prior session's close. Wherever the field appears next to `latestPrice` in colour comparisons, the same holds: it is the reference, not the live price.

The cause is just the name. In `Quote`, `currentPrice` sits beside `latestPrice`, `openPrice`, `prevClose` and `dayHigh`, so a reader expects it to be the tick price. There is also a separate `prevClose` field. What that field holds is unclear from how it is used, because the index list shows it alongside `dayHigh`. I won't touch it, and I won't reuse it, because that would be a behaviour change. I'll rename the field to `lastClose` and leave every calculation as it is.

I could add a comment, or add a second field or getter with the better name and keep the old one. A comment does nothing at the call sites, which are where the confusion happens. A duplicate field would also have to be kept in step in `reset()`, in the copy path that assigns from `other`, in `scaleField` for fid 1, and in the message update for fid 1. That is four chances for the two fields to drift apart. A straight rename of the public field is easier to check: the compiler flags every use I miss, and nothing changes at runtime.

Besides the trend view, I'll update the mini trend view, the name panel's price colour, the watchlist bid/ask colours, the index list colours, the order screen's `last_close` string, and the code in `Quote` itself: `fillPoints` seeding the first point's `price` and `avgPrice`, field formatting for fid 1, and the compare colours for fids 2 to 5 and 22. The update code reads `msg.currentPrice`, so the message type needs the same rename. It is probably `Quote` or a close relative, but that still needs a look. Other files beyond these probably use the field too, and the build will find them.

Edge cases are few because the arithmetic is identical. I do need to check that nothing refers to the field by string. That would include reflection, serialization keyed on field names, or persisted state. A rename would silently break any of those rather than fail to compile, so I want to search the project for the literal name before I finish. The debug log lines only print `minprice` and `maxprice`, so they stay as they are.

A test should pin behaviour before and after the rename. For a quote with a known reference close, `fillPoints` should seed a zero first point with that value. `scaleField(1, factor)` should multiply it. Copying from another quote should carry it over. The fid 1 update should take it from the message. On the chart side, the midline label value should equal the field, and a point priced exactly at it should plot at `midY`. The lower labels should clamp to zero when the close is at or below the offset.